The app never sets up push messaging at startup, so push messages do not reach users. When the app starts, push should be set up and incoming messages handed to the app's push message handler, so that pushed notices and content actually show up.

In GarteTorRoboApplication, initComponents is an empty override of MainApplication's hook. It is probably the place where startup work belongs, since PushConfig is already imported but nothing ever starts push. Because of that, no push registration happens and no handler receives messages. The fix is to call PushManager.getInstance().initPush with the application and a new PushMessageHandler inside initComponents. Using the existing hook is better than adding a separate onCreate override, because the base class decides when components are initialised.

I still need to check how MainApplication orders initComponents against the config setup, and whether PushConfig must be filled in before initPush runs. I also need to know whether initPush can cope with being called in a secondary process, or being called twice. A test should pin down that starting the application initialises PushManager exactly once, with a PushMessageHandler as the handler.